The favorites screens are inconsistent in how their view models are called. The goods favorites view model gets its log extras for pull-to-refresh, load-more, delete-folder and goods-card click reports through a helper named differently from the one the article favorites view model uses. Its message live data accessor also does not match the name of the backing field. The fragments' calls into their view models use names that differ across the favorites area, too. I want these names unified across the favorites view models and their fragments so the code is easier to follow and to change. Reporting and UI behaviour must stay exactly as they are.

Right now `FavorGoodsListViewModel4Fragment` passes `reportParams()` as the extras argument to `UserCenterLogHelper.reportFeedRefresh`, `reportClickWithIdsPartial` and `reportClickWithGoods`. `ArticleFavoriteViewModel4Fragment` does the same job with `getLogExtra()`. These are probably the same concept under two names. I'm settling on `getLogExtras()` in both. That means renaming the helper's declaration in the goods view model, and in the article one or a shared base, and updating every call site: refresh, load-more, the delete callback, the goods-card click and the article view model's like and cancel-like reports. I'm not changing what the extras contain, because the reported values must stay identical.

I'm renaming `getMessageLiveData()` to `getMessageText()` so it matches the `messageText` field it returns. The fragment side has to move at the same time. `FavorGoodsListFragment` observes it and calls other accessors and actions that are being renamed alongside it: `getRefreshingLiveData`, `getGoodsCountLiveData`, `getReloadLiveData`, `saveState`, `onActionEvents` and `loadFirstPage`. `ImageFavoriteFragment` moves to `init`, `consumeModel` and `getLayoutId`. Those declarations live in other files that I still need to update consistently, including any base class that declares `getLayout`. Otherwise the build breaks. I'm keeping every name exactly as callers expect, with no extra aliases, so there's only one name for each thing.

One detail in the goods fragment: the observer that was on `getRemovedPositionLiveData` now hooks to `getGoodsCountLiveData`. I need to check that the view model's Integer live data really means what the new name says, and that its posting logic is unchanged. There's no behaviour to test beyond compilation. A useful check is that refresh, load-more, delete and card-click reports still carry the same extras map as before. It's also worth confirming that message text still reaches the fragment's observer.